In both nested mouse-handling event loops of TreePainter, the body checks again whether the widget is disposed, even though the loop condition has just checked it. That extra nesting makes the loops harder to read. I want it gone, with no change in behaviour.

Both nested loops keep dispatching events until a temporary listener resets `_mouseMode`. In the second loop the condition is `_mouseMode == 1 && !isDisposed()`. The first loop is described as the same kind of loop, so its condition probably tests `!isDisposed()` as well; I'll confirm that before touching it. Inside each body, an `if (!isDisposed())` wraps the `getDisplay()` / `readAndDispatch()` / `sleep()` calls. Nothing runs between the condition check and that `if`, so the inner test can never be false and only adds nesting.

The one case that matters is the widget being disposed during `readAndDispatch()` or `sleep()`. That happens after the inner check anyway, so the inner check never guarded it. The loop condition is what catches it on the next pass, before `getDisplay()` could be called on a disposed widget.

So I'll drop the inner `if` in both places and keep the body the same otherwise. A test should dispose the TreePainter while a drag or mode-1 loop is running. It should check that the loop exits and that the handler returns without an exception from `getDisplay()`.